A few spots in the screen code and the transport job are hard to read because of their naming. The array that maps the order of the header buttons to tab numbers is called screens even though its values are tab numbers. The preset list uses a snake_case local for the row position. The patrol source label is built by concatenating a literal 0 onto a key prefix. The transport job's slot loops use a one-letter index. I want these tidied so the names say what they hold and match the project's camelCase style, with no change in behaviour.

In FlowScreen, the header builds seven icon buttons. It uses a labels array and a parallel int array called screens, and each entry of screens is read into selected to decide which tab a button opens. The comment above that array already talks about tab numbers ("patrol (6) and farm (5) come before keys (4)"), and the field those values are compared against is tab. So screens is misleading, and I'll rename it to tabs. The values 0, 1, 2, 3, 5, 6, 4 and the loop stay as they are.

In the preset list, each row's vertical position is computed as 107 + (index - first) * 43 and stored in preset_y. That is the only snake_case local in this code. Next to names like capturePreset, farmMotionDropdown and storagePanel it stands out. I'll rename it to presetY and update every button in the row that uses it: the name button, start, edit, set_hotkey and delete. Missing one would not compile, so the compiler will catch any I miss.

The patrol source button on tab 6 calls ItemFlow.tr("patrol_source." + 0). This builds the same string as the literal "patrol_source.0". The concatenation hints that an index is meant to vary, as it does in the neighbouring source loop. Here only one value is ever used, so I'll write the key as a single literal. That also makes it easy to find with a text search when checking translation files. The resulting key is identical, so the lookup does not change.

TransportJob has the same problem in two loops over menu.slots. The counter f is the slot items are moved from, and it is passed to move(f, to, amount, ...) beside a variable already called to. Renaming f to from makes the pair read naturally. This is a plain local variable, not a reserved word in Java, so it compiles cleanly. Both the delivering branch and the pickup branch need the rename, including their move calls. I have to be careful not to touch the inner to lookups or the capacity calls.

Everything here is a local rename or an equivalent string. There is no new logic to test, and no persisted data or key changes. What I should confirm is that it builds and that a quick in-game check looks the same: the header tabs open the same pages in the same order, the preset rows line up and their buttons act on the correct preset, the patrol source button still shows its translated label, and transport jobs still move items between the same slots. If there were a test, the main thing worth pinning down is that the tab order array still maps button index to 0, 1, 2, 3, 5, 6, 4.